Putting a customer's items on layaway from the sale screen does not work end to end. The cashier can choose LAYAWAY, enter a deposit and total, but once the deposit is posted the layaway does not reliably appear among the store's current (outstanding) layaways. It should: the layaway should belong to the customer and owe the original total less the deposit. Later payments against it should lower what is owed. There should also be an on-screen test that makes a layaway this way, posts it, and checks that it is outstanding with the right balance.

Today, posting a `CMSCompositePOSTransaction` only hands the transaction to whichever `TransactionPOSServices` is current and returns that result. `CMSLayawayPaymentTransaction.post` does the same through `CMSTransactionPOSServices`. Neither step creates or updates a `Layaway`. A deposit posted as a layaway transaction therefore probably leaves nothing for `CMSLayawayHelper.findCurrentByStoreId` to find, and a later payment leaves the stored amount due unchanged. The layaway exists only as a transaction, not as something the store tracks.

I want the layaway to come into being at the moment the deposit is posted, not earlier. I will hook it into `post()` after a successful submit rather than into the sale applet. An applet-level hook would miss other posting paths, and it would also record layaways that are never actually posted. The guard is that submit returned true and the transaction's layaway part has at least one line item. Ordinary sales go through unchanged.

The new record takes its figures from the transaction's `LayawayTransaction`:
- the original amount and net amount come from it;
- the current amount due is its remaining balance;
- the deposit, the desired total amount due, becomes the first payment.

Restocking settings come from `layaway.cfg`. JDBC and file services store layaways differently, so the static entry point hands off by type. The JDBC services gain an insert, plus a payment update that subtracts the payment amount and records it. That update falls back to the process date when the post date is null. Other service types simply do nothing, which I accept for now.

On the test side, the existing `twoItemsAreRungAndTotalled` does everything inline and keeps the transaction in a one-element array. I am splitting it. A `ringTwoItems` helper handles the sale, the customer, and the two scans. It checks that the customer is DOE, that there are two lines, and that the total is 188.00 before tax. A `total` helper fires TOTAL, syncs, and disposes any dialog that appears. That dialog shows up when `PaymentApplet` cannot be loaded in this build. The transaction becomes a field so both tests can reach it. The original test keeps its tax and transition assertions after `total()`.

The new test rings the two items and fires LAYAWAY. It expects `CHANGE_DEPOSIT` as the first menu action, enters 50.00, totals, and posts through `CMSTxnPosterHelper`. It pins down:
- the transaction type is "LAWI";
- the amount due on the transaction is exactly the 50.00 deposit;
- store "1001"'s current layaways include one with the transaction's id;
- that layaway's customer is DOE;
- its current amount due equals the layaway transaction's original total minus 50.00.

If no matching layaway is found, `found` stays null and the test fails on the customer check. That failure is still a failure of the thing under test, so I do not guard against it separately.

Cleanup matters because the record lands in the database. In a finally block I delete the found layaway through `LayawayOracleDAO`, but only when one was found. After that I dispose the main frame on the event thread. Reruns then do not pile up outstanding layaways, and a failed assertion does not leave the window open.